The question-exercise screen's Dagger component is out of step with the rest of the app. Its builder still expects the old question-exercise module, while the screen works against the score contract, and the activity cannot build its component the way the other screens do. The component should accept the score-side module so that the activity can set it up and inject itself again.

Right now the `Builder` in `DaggerQuestionExerciseComponent` stores a `QuestionExerciseModule` in `dataModule`. `setDataModule` only accepts that type, and `build()` throws an `IllegalStateException` naming `QuestionExerciseModule` when the module is missing. The view and contract on this screen are already `ScoreContract`. The sibling components are being moved in the same way: the phone-login one to `CodeModule` and reset-password to `LoginModule2`, each keeping its `dataModule` field and `setDataModule` setter. `QuestionExerciseActivity` is switching to `setAppComponent(...)` and `setDataModule(new ScoreModule(this))`. So the builder here has to take `ScoreModule` in all three places: the field type, the setter parameter, and the missing-module error message.

I am keeping the builder's shape as it is: the same names, the `Preconditions.checkNotNull` rejection of null, and the order of checks in `build()`. Only the module type changes. The imports of `ProvideQuestionExerciseModelFactory` and `ProvideQuestionExerciseViewFactory` stay. They are probably fed `builder.dataModule`, so I still need to check that their `create` methods accept a `ScoreModule`, or decide whether they should move to `ScoreModule`-prefixed factories like the sibling components. A test should build the component with a `ScoreModule` and an app component and confirm that injection works. It should also check that omitting the module throws with `ScoreModule`'s canonical name, and that passing null to `setDataModule` fails immediately.